The thread's "is it running" query is named isRunning2, which is awkward and unclear next to setRunning. The query should be named isRunning in both the thread class and every caller, so the API reads naturally. Behaviour must not change.

The render thread exposes its running flag through isRunning2, which just returns the running field. ConfiguraView calls it in surfaceCreated, where it starts the thread only when it is not already running. It also calls it in surfaceDestroyed, where it pauses rather than stops a running thread so a later focus regain can restart it. RenderThread.restart uses it too, both in a log line and in the check that wakes the loop only when it is running and paused. The "2" suffix tells nothing, and it breaks the obvious pairing with setRunning.

I am choosing a plain rename over keeping a deprecated alias. An extra accessor would leave two names for one flag. This is pure renaming, so every call site has to change together: the two in ConfiguraView and the two in restart. Any other callers elsewhere in the project still need a search, or the build breaks.

There is a catch I need to check. The class extends Thread, so I need to make sure the new name does not clash with an inherited method of the same signature. I believe it does not, but I should confirm. A test should only confirm that the start/pause/restart sequence behaves as before.